Holding down on a type starts repeating increases after a 500 ms hold. If the touch gesture is cancelled instead of ending with a finger lift (for example, the list takes over the scroll), the increases keep repeating forever. A cancelled gesture should stop the repeating just like a lift does.

In TypeTouchListener, the down event posts a TypeDelayRunnable to repeater after 500 ms. That runnable probably re-posts itself to keep increasing the type. Only MotionEvent.ACTION_UP calls repeater.cancel(). When the system sends ACTION_CANCEL, for instance because a parent view intercepts the gesture, nothing cancels the task, so the type keeps climbing with no finger on the screen. The class comment even records this as known behaviour.

The fix is to let ACTION_CANCEL fall through to the same repeater.cancel() branch as ACTION_UP and to update the comment. I'd rather not add a separate cancel branch, because the cleanup is identical in both cases. Cancelling before the 500 ms delay has passed should also drop the pending first run. I still need to check that DelayedTask.cancel handles that case. A test should send down followed by cancel and assert that no further increases happen. It should do this both before and after the 500 ms mark.